When `ArticleCard.bind` gets a null card, it should fail with its "Invalid card data" RuntimeException. Today it throws a NullPointerException while building that message, which hides the real cause. The exception should state that the data was null.

In `bind`, the guard rejects the card when `contentView` is null, the card is null, the card is not an `Article`, or `getCardType()` does not match. The exception message then calls `card.getCardType()` without checking for null. So in exactly the case the guard names, a null card, building the message throws a NullPointerException instead. The existing comment admits this. Anyone reading a crash report sees an NPE in string concatenation rather than the intended message.

The smallest fix is to make the message null-aware: print "null" for the data type when the card is null, and use `String.valueOf(card.getCardType())` otherwise. I'd rather not split the guard into separate checks, because the combined condition and the single exception are what callers already get. The outdated comment should lose its NPE remark. A test should pass a null card and assert a RuntimeException whose message contains "DataType:null". It should also check that a type mismatch still reports both type values.